The thumbnail in the camera controls does not load the selected media item's image, because the request is built with a custom builder and assigned a data field. The thumbnail should display the item's image, loaded by URI, cropped to fill and crossfading in.

Right now the media thumbnail in CameraControlsKt builds its request through an `ImageRequestBuilder`, using the Android Context pulled from the composition locals. It sets `request.data = mediaItem.data` and enables crossfade, then passes `request.build()` to `SingletonAsyncImageKt.AsyncImage` with `ContentScale.Crop`. That builder and the `data` field on the media item are probably not what Coil's `AsyncImage` expects, so the image never resolves. I'll switch to Coil's own `coil.request.ImageRequest.Builder`, hand it `mediaItem.uri` through the `data(...)` setter, and keep the crossfade and the existing `AsyncImage` call as they are.

This is better than patching the custom builder, because Coil already knows how to fetch a content URI. I still need to confirm that the media item exposes `uri` and that the old `data` field and custom builder aren't used anywhere else. A test should check that the request's data equals the item's URI and that crossfade stays on.